In the view-binding classes, the fields that hold clickable views are named after numeric resource ids, such as view2131493050. From that name alone, a reader can't tell which view a field holds. Give these fields names that say which view they refer to, so the binding code is easier to read and maintain.

In FQQBActivity_ViewBinding, the constructor looks up the required view for R.id.bar_img_back, casts it into target.barImgBack, and stores it in a private field named view2131493050. It then attaches a DebouncingOnClickListener to it. unbind clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its numeric name hides that it is the back button. I'll rename it to barImgBackView, built from the view id plus "View". I won't reuse barImgBack, because that name is already the target's field. This is a pure rename: the lookup, cast, listener and unbind order all stay the same.

The same numeric field names appear in the other binding classes, including RecordActivity, ProductDetailActivtiy, ForgetPwdActivity and MyFragment. I'll apply the same naming scheme there so they stay consistent. Every declaration, assignment and unbind use has to change together, or the code won't compile. There's no behaviour to test beyond a build. A quick check that tapping back still calls onClick, and that unbind still detaches the listener, confirms nothing changed.